The hardware info collector is hard to read because of leftover names that tell the reader nothing. The battery receiver reads the charging state with a bare "plugged" string while its neighbours use the platform's named extras. The service scan works on `mlist` and `pName`. The MD5-to-hex helper juggles `buf` and `buf2`, using a C-style array declaration. These should read as ordinary, self-explaining Java, in line with the wider naming cleanup across the SDK. Collected values, the hex output and all behaviour must stay exactly as they are.

Right now the battery `BroadcastReceiver` pulls the plugged state with `intent.getIntExtra("plugged", -1)`. The level and temperature lines next to it already use `BatteryManager.EXTRA_LEVEL` and `EXTRA_TEMPERATURE`. I want to switch that one lookup to `BatteryManager.EXTRA_PLUGGED`, which is the platform constant for the same key. The lookup stays identical and keeps its -1 default. It just reads consistently and no longer depends on a hand-typed string.

The other two spots are purely local renames. In the running-services loop, `mlist` becomes `services` and `pName` becomes `processName`. The null check, the 300-service limit passed to `getRunningServices` and the `contains` test on the process name all stay as they are. In the MD5 helper, `buf` holds the result of `md5.digest()`, so I'll call it `digest`. `buf2` is the output character array, so it becomes `hexChars`, declared as `char[]` rather than the `char buf2[]` form. The nibble arithmetic stays the same: `(a >>> 4) & 0x0F` for the high nibble, `a & 0x0F` for the low one, indexing `DIGITS_LOWER`. The existing comments about sign extension and the 0xA7 → "a7" example still describe the code. I considered pulling the hex loop into a shared utility, but that widens the change beyond a rename, so I'll leave the structure alone.

Every name involved is a local variable, so no callers or other files need to follow. The other renames going in alongside this, such as `HostResolver`, `UrlBuilder`, `WebUrlUtil` and `getOrderUrl` in the pay channels, are independent. A test should pin down that the MD5 helper still returns 32 lowercase hex characters, high nibble first, for a known input, including a byte above 0x7F. The receiver should still yield -1 when the plugged extra is absent.